The Bluetooth pairing screen stops its LE scan in two places, on teardown and when the scan period runs out. Each place repeats the same lookup and null check. Both should share one stop routine that still copes with Bluetooth being off.

PairObdFragment stops a BLE scan in two places. One is the teardown path, which unregisters mReceiver, clears mHandler and then stops the scan if mBluetoothAdapter is non-null. The other is the delayed runnable posted for SCAN_PERIOD, which clears mIsScanning and stops the scan. Both fetch getBluetoothLeScanner() and guard against a null result, because the adapter hands back no scanner while Bluetooth is off. With two copies, a later fix to one can easily miss the other. I'll move the fetch, the null check and stopScan(leScanCallback) into one private helper, with a comment saying why null is expected. Both sites will call it.

The helper calls mBluetoothAdapter directly, so it assumes the adapter is present. Teardown keeps its own adapter check. The runnable path does no such check, just as today, so I'll leave its behaviour unchanged. Behaviour should be identical on both paths. A useful test is to reach the timeout and the teardown with Bluetooth switched off and confirm neither throws. With Bluetooth on, stopScan should be called with leScanCallback.